The order record fragment of the magic store, which lists the apps the logged-in child or user has bought, refers to the pull-to-refresh library, the adapter library and RxJava through short, unclear type names such as `l`, `d`, `e_2`, `BaseQuickAdapter.a_2` and `rx.a.b.a_2`. That makes the class hard to read and hard to check against those libraries. Please have it use the libraries' real, readable API names. Its behaviour must stay as it is: it reloads on pull-to-refresh, on error retry and on every `PayRefreshEvent`.

Today `MagicStoreOrderRecordFragment` declares that it implements `BaseQuickAdapter.a_2`, `BaseQuickAdapter.c_2`, `d` and `ILoadingIndicatorImp.IListener`. It keeps the event stream in a field typed `e_2<PayRefreshEvent>`. It subscribes with `observeOn(rx.a.b.a_2.a())` and a `rx.c.c_2` callback, and its `onRefresh` takes an `l`. None of these names says what it is. I can work out the intent from how each is used. `onRefresh` means a refresh listener. `call(PayRefreshEvent)` means an RxJava single-argument action. `observeOn` before touching `mRecyclerView` means the Android main-thread scheduler. The two adapter interfaces fit the item and item-child click callbacks the fragment implements.

I plan a straight rename onto the public types. Those are `RefreshLayout` and `OnRefreshListener` from the smartrefresh `api` and `listener` packages, `BaseQuickAdapter.OnItemChildClickListener` and `OnItemClickListener`, `rx.Observable`, `AndroidSchedulers.mainThread()` and `rx.functions.Action1`. I prefer this to wrapping or re-aliasing the odd names. The sibling classes, `MagicStoreAllAppsFragment`, `ChallengeStudentRankingFragment` and `ChallengeStudentRecordActivity`, get the same mapping. Keeping one mapping across the codebase keeps it consistent. I keep the fully qualified inline forms for the scheduler and `Action1` to match the two sibling fragments, rather than adding imports.

The `onRefresh(RefreshLayout)` signature has to match what `OnRefreshListener` really declares, or the `@Override` breaks. The same goes for `onItemClick` and `onItemChildClick`, which are in the part of the file I'm not changing. I still need to confirm they line up with the real interfaces, and that `a_2` maps to the child-click listener and `c_2` to the item-click listener, not the other way round. The load-more listener is spelled `OnLoadmoreListener` in two of the other files and `OnLoadMoreListener` in the ranking fragment. This fragment doesn't use load-more, so it isn't affected here, but that spelling should be checked against the library version in use. The other changed files need the same rename.

Behaviour must not move. A test should pin three things down. Pulling to refresh must call `getDataFromServer()`. Posting a `PayRefreshEvent` through `RxBusManager` must lead to `mRecyclerView.refresh()` on the main thread. Item and child clicks must still reach their handlers. Beyond that, the module compiling against the real library artifacts is the main check.